The ads database helper still looks up its provider name strings through the StringRes3 holder class. The rest of the ads module is moving to the app's generated R class. This helper should read the same string resources through R, so that it builds the same database name as the content provider and no longer depends on that holder.

AdsDatabaseHelper builds its database name by formatting DATABASE_NAME with two strings, app_content_provider and ob_ads_content_provider, and does this twice in the constructor: once for the super call and once in the getDatabasePath call. Both lookups go through StringRes3. ObAdsContentProvider and the new AdsUriMatcher now read the same two names through com.gifmaker.videobanner.animated.R. Keeping StringRes3 here would leave this class tied to a holder that the provider no longer imports. It could also let the database name and the provider authority come from different sources.

The fix is to import R and swap both lookups to R.string, leaving the format pattern, CURRENT_VERSION and the null factory untouched. I won't refactor the duplicated format expression now; a pure reference swap keeps the change minimal. The resolved database file name must stay identical, or existing installs lose their ads table. A check that the formatted name matches the value produced before the swap would lock that in. I should still look for any remaining StringRes3 users before removing it.